The text status composer, and a handful of other screens and bottom sheets, look up their views through a secondary `R.id_2` resource-id class rather than the standard `R.id`. They also reach into the fragment internals `mDialog` and `mView` directly. This makes the code fragile against resource and library changes, inconsistent with the parts that already use `R.id`, and hard to read. The composer should resolve all of its views (preview title, cancel, thumb, bottom bar, emoji controls, search containers, voice tip and so on) through the normal id class. It should get the privacy sheet's dialog through the public accessor. Behaviour must stay the same.

The composer activity finds almost every view through `R.id_2.*`. That covers the web page preview's title, cancel, thumb and `webPagePreviewImageLarge_thumb`, and the voice recording view, colour and font picker buttons, bottom bar, entry, scroll container, controls and emoji picker button. It also covers the coordinator, main layout and expression search container, the gif and emoji search containers, and the voice status tip. I'm unclear why a parallel id class like `id_2` exists at all. Other places in the project already reference `R.id` directly, for example `R.id.wds_bottom_sheet_close_button` in the contact manager sheet, so `R.id` is clearly the canonical home for view ids. Mixing the two invites mismatches between the ids in the inflated layout and the ids the code looks up.

The fix is mechanical: every `R.id_2.x` becomes `R.id.x` with the same name. I have to check that each of these names actually exists in `R.id` and maps to the view the layout declares. Otherwise `requireViewById` calls, such as the one for `bottom_bar`, `entry` or `emoji_picker_btn`, throw at startup. Plain `findViewById` calls would return null and fail later, for instance the `cardContainer.setOnClickListener` call. The `voice_recording_view` lookup is already null-guarded, so a miss there would silently disable voice recording, which is exactly the kind of quiet regression I need to watch for. The same concern applies to the preview view's children. They are found on the inflated preview, not the activity layout, so those ids have to match the preview layout.

The second issue is in the privacy sheet handler. After `showDialogFragment(fragment)`, the code reads `((DialogFragment) fragment).mDialog` to attach a dismiss listener if the dialog already exists. Reading the field directly couples the code to AndroidX internals. `getDialog()` is the public accessor and returns the same nullable value, so the existing `dialog != null` guard stays meaningful. I'm deliberately not switching to `requireDialog()`. The comment there says the listener is attached only if the dialog already exists, and a throwing accessor would change that contract.

I also considered a different approach for the ids: leave `id_2` in place and alias it to `R.id`. That would keep the confusing second class alive and still rely on it staying in sync. Renaming the references is more direct and matches what I'm doing across the other files.

Those other files change in the same way. The two-factor settings screen and the stickers upsell item view switch to `R.id`. The Jarvis flight sheet, the Maiba loading and contact manager sheets, and the two business broadcast AI sheets replace `mDialog` with `getDialog()` and `mView` with `getView()`. Each of these already null-checks or instanceof-checks the result, so the accessors drop in without changing control flow. Further files probably carry the same pattern, and I should search for any remaining `R.id_2` or `.mDialog`/`.mView` uses before calling it done.

For testing, I'd like an instrumentation test that launches the composer with the expressions tray enabled and again with it disabled. It would assert that the bottom bar, entry, controls and emoji button are found, and that the relevant search containers are present for each branch. Binding a link preview should confirm that the cancel and thumb views receive click handlers. Opening the privacy sheet should confirm that dismissal still triggers the existing listener when the dialog is already created.